Some callers read closed provisionings, dehumidifier filter steps, automation control events and selection options under names the classes don't give: group and item ids, a step's description, an action's target and its id, a step's parameter. Those reads don't resolve today. They should map onto the existing fields so the callers compile.

The file already holds small adapters, such as AcsType.code() returning primaryValue. Several callers elsewhere expect names that the classes don't have. They read a ClosedProvisioning's group and item, where the class has category and model. They read a WellbeingDehumidifierFilterStepsInfo's description, which is its title. For a ControlEvent they want the target, meaning its properties, and that target's id, meaning applianceId. For a SelectParameterOption they want the parameter, which is parameterType. I'll add internal read-only extension properties that forward to those fields, matching the existing adapter style rather than renaming the fields and touching every other user of them.

The types have to match what the fields actually hold. groupId and itemId are Any? because category and model aren't typed more narrowly. ActionProperties.id is String? because applianceId can be null. I'm keeping them internal so they don't widen the public surface. A test should check that each property returns exactly the underlying field, including null for applianceId.